Two item-detail launch methods in ACTLaunch drop what callers pass in. openItemDetailWenan stamps the current time instead of the caller's timeStamp. openItemDetailFull ignores discoverId, bigImgUrl, isWenan, showOther and pushMsgId and sends defaults instead. As a result, the detail screen opens with the wrong context.

openItemDetailWenan takes a timeStamp parameter but puts System.currentTimeMillis() into "openTimeStamp". Any caller trying to record when the user actually triggered the open gets overwritten. openItemDetailFull has the same kind of fault. It accepts discoverId, bigImgUrl, isWenan, showOther and pushMsgId, then calls openItemDetailWithIntentParams with 0, null, false, false and 0 for them. So discover context, the large image, the wenan flag, the "show other" toggle and the push message id never reach the detail page. Both look like copy-paste stubs that were never wired to their parameters.

The fix is to forward the parameters as given. I keep the trailing 0 and null arguments, since this method has no counterparts for them. I'm not changing signatures, so callers stay as they are. Some callers may have been passing placeholder values that were harmless while they were ignored, so those call sites probably deserve a quick check. A test should assert that the built route or intent carries the supplied timeStamp and each forwarded field, not the defaults.